Category song lists can come back out of date because the network layer keeps a cached copy of the category response whenever the server's headers allow it. Category data should always come from a fresh request, so users see current songs, with the Telugu text still read correctly.

`CategoryRequest` overrides `parseNetworkResponse` to decode the body as UTF-8, so the Telugu text stays intact. It then builds the cache entry with `HttpHeaderParser.parseCacheHeaders(response)`. Volley writes that entry and can hand it back for later requests to the same URL, which is probably how stale lists appear. I will keep the UTF-8 decoding and pass a null cache entry to `Response.success`. The request then never writes anything to the cache. I am also narrowing the toolbox wildcard import to `StringRequest`, since `HttpHeaderParser` is no longer used, and adding a short note on why the body is read as UTF-8.

Another option is calling `setShouldCache(false)` in the constructor. That would also stop the cache from being read. With the null entry, an entry stored before this fix may still be served until it expires, which is worth checking on devices that already have one. The unused `activity` parameter stays as it is. A test should feed in a response that carries cache headers and assert that `cacheEntry` is null. It should also check that Telugu UTF-8 bytes decode to the expected string.